MenuRequestHandler calls helpers with unclear short names, such as Intrinsics.e for its null check on the incoming link, and it does not import EntryPointDependenciesImpl. The handler should use the standard Kotlin runtime names so it reads clearly and matches the rest of the code.

MenuRequestHandler receives a Link, null-checks it through Intrinsics.e with the label "it", reads NavigationEntry.Source.MENU without passing it on, and calls EntryPointDependenciesImpl.openLink with the dependencies and the link. The name e hides what the check does. The neighbouring handlers are moving to Intrinsics.checkNotNullParameter at the same time, so this one should too. It already imports kotlin.jvm.internal.Intrinsics, so only the method name changes. The class refers to EntryPointDependenciesImpl but has no import for it; I add an import from the dependencies package, which is where the other handlers import it from.

I leave the behaviour alone. The unused MENU source stays as it is, since passing it to openLink would change what openLink receives and is a separate decision. A test should pin down two things: a null argument throws, and a non-null link reaches openLink unchanged.